Files added to folders that were chosen for indexing are not found by search unless the folders are indexed again by hand. The index should keep up with such changes on its own, and this background work must never stop the application from quitting.

Right now the FileInputDialog constructor stores the searcher, indexer and addFile, builds its components, and stops there. Nothing watches the chosen folders after the first index pass, so a file dropped into one later stays invisible to search. IndexUpdateThread already exists for this job, and it takes the indexer, but nothing starts it. The plan is to start one from the constructor, right after initComp. I make it a daemon so it cannot hold up quit. A non-daemon thread would block JVM exit once the dialog's window is gone, unless someone remembered to halt it.

One thing still needs a look: each new dialog starts its own updater for the same indexer. That is probably fine if the dialog is built once, but it should be checked. The test should build the dialog, dispose it, add a file to an indexed folder, and find the thread by its index field. Interrupting the thread cuts its wait short, so the test can then confirm the new file turns up by name and path. Afterward it halts and joins the thread.